The theme app's shared utility classes are being renamed: the logging helper, the numeric parsing helper and the ROM-version helper each move to a new name. Once those renames land, this marquee progress text view, along with the purchase popup, the wallpaper dialogs and other callers, still imports and calls the old class names and no longer compiles. Update this view to use the renamed helpers so the project builds again. Its drawing, progress parsing and logging should behave exactly as they do today, with no visible change on any ROM version.

MarqueeColorsTextView uses three of the renamed utility classes. It logs through LogUtils.d in drawTextUI and setStatusText. It calls RomVersionUtils to decide how the secondary-colour rectangle is painted: ROM 15, 14 and 13.0 draw a rect, or clip it out when high-contrast text is on and the device is not ROM 16. It also calls NumberParser.getProgressFromProgressStr to pull a percentage out of the status string. These helpers are now named ThemeLog, OsVersionUtils and NumberUtils. The old imports will break the build once the old classes are gone, and they are probably being removed together with the other callers.

The fix is mechanical. I swap the three imports and every call site to the new class names and keep the method names as they are: isAllSystemRom15Version, isSystemRom14Version, isSystemRom130Version, isSystemRom16Version, getProgressFromProgressStr and d. Other callers, such as PurchasePopUpWindow and WallPaperApplyAbnormalDialog, follow the same pattern, which suggests the methods keep their signatures. I could keep thin deprecated aliases under the old names so callers compile during the move. That leaves two names for the same thing, though, and this file has only a handful of call sites, so a direct rename is simpler.

The points to watch are in the version branch. The order and short-circuiting of the ROM checks must stay the same, including the quirk that the ROM 16 exclusion sits inside an outer condition that doesn't mention 16. The fallback value mProgressF passed to the progress parser must stay the same, and so must the getProgressDataFromProgressStr guard. The log tag and message text stay as they are, so log filters keep working. I need to check that NumberUtils.getProgressFromProgressStr really has the same contract as the old method for strings with a malformed percentage, because I am assuming the behaviour is unchanged.

Every other file that imports LogUtils, NumberParser or RomVersionUtils needs the same treatment. A project-wide search for the old names should come back empty before I'm done. Tests should pin down two things. First, setStatusText with a string such as "45%" updates the progress only when getProgressDataFromProgressStr is set, and keeps the previous value for input it can't parse. Second, the drawing path picks the rect, clip-out or no-op branch correctly for each mocked ROM version and high-contrast state.